Tests in the account test suite depend on running order. When an earlier test leaves a user logged in, a later test that expects the drawer's login button fails, because that button only appears while logged out. Each test should start logged out, independent of what ran before it.

The account tests in AccountTest cover login, password reset, registration, the account screen and logout. They go through main() and the drawer. Login state lives in the UserManager singleton, which probably outlives a single test within the run. So a test that logs in leaks that state into the next one. A test that taps the drawer's login button then misses it, since the button is shown only while logged out. The fix belongs where the state is set up. A @Before method that calls UserManager.getInstance().logout(null) gives every test a known logged-out start.

I could add explicit logouts at the end of the tests that log in, but the reset would then rest on each test remembering to clean up, and on its running that far. I still need to check that logout tolerates a null argument and works when nobody is logged in.

The booklist test has a similar leak with AdManager's cached instance, which it clears by reflection. To confirm the fix, I would run the account tests in varied orders.